String lookups across the app go through a helper with unclear short names (`h1.d`), which makes call sites hard to read and maintain. They should use the readable, named string-resource API from the utility library instead. What the user sees must not change, and this includes the info dialog's bottom button text.

In `InfoDialog`, the bottom `AelButtonCell` gets its label from `h1.d(R.string.en_co_TG_360)`. Both the close icon and that button only dismiss the dialog. The helper's name says nothing about what it does, and the same pattern appears in `PayResultPrompt`, the home beans, the permission callbacks and `LibraryPromptDialog`. I plan to switch all of them to `StringUtils.getString`, and the delayed call in `PayResultPrompt` to `ThreadUtils.runOnUiThreadDelayed`. That way every module reads the same.

Inside a popup view I could call `context.getString` directly. The bean constructors have no context, though, so one library call everywhere is more consistent. I still need to confirm that the utilcode dependency is on this login module's classpath. I also need to check that `StringUtils.getString` probably resolves against the same app context and locale as `h1.d`. Once every call site is migrated, the old import can go.

A test should check that the button shows the `en_co_TG_360` text and that tapping it dismisses the dialog.